In the blog-articles main-thread runnable, run() begins by copying every field (success, listener, args, cursor, hasMore, query, result) into local variables with misleading names such as isRead, arg and graphCallCheckoutCallback. This makes the code hard to read and review. I want run() to use the fields directly, with unchanged behaviour.

Right now run() copies all seven fields into locals whose names don't match their meaning. hasMore becomes isRead, cursor becomes arg, query becomes graphCallCheckoutCallback, and result becomes checkoutEvent. It then branches on the copied success flag. On success it calls SessionManager.findBlogArticles on the default Realm. If the lookup has more than zero entries, it passes args[0] to the listener. Otherwise it passes an empty RealmList. On failure it reports through CheckoutErrorReporter and calls listener.onResult(false). The aliases add nothing except confusion. The fields are presumably set once in the constructor, so reading them directly should be equivalent, which I'll confirm. I'll remove the locals and refer to the fields by name. I'm leaving logic alone, including the duplicated findBlogArticles call and the unguarded args[0], because this is a readability cleanup only.

The same alias-copy pattern appears in the sibling callbacks: MainThreadResultForwarder, RecommendationCallback, ProductsByIdsTask, ShopifySearchCallback and AllProductsCallback. I'll clean those the same way so the code stays consistent. A test should confirm that the listener receives the same arguments in both branches, and that reportError still gets the query and result with "getBlogArticleByIds".